Uploading a base is fragile. If the level field is empty or not a number, the user gets a generic upload error instead of being asked for a level. Two uploads in the same second get the same file names. The database insert is sent without waiting for the image and icon uploads, so a base can be recorded whose pictures never arrived, and the user is not told. Picking a large camera photo decodes it at full size, which uses a lot of memory. Uploads should validate the level properly, use unique names, report real failures and handle big photos.

Right now the upload click handler calls Integer.parseInt on the level text before any other check. An empty or non-numeric entry throws NumberFormatException, and the outer catch reports it as an upload error. The level check further down never runs. I'll parse inside its own try and fall back to 0 on failure. That way the existing level check rejects the value and asks the user for a level, and no new message is needed.

File names come from a yyyyMMdd_HHmmss timestamp, and the icon uses the same stem plus "_icon". Two uploads in the same second, from one device or from two, collide. A UUID would work, but it would change the naming scheme that the insert URL and the server may rely on. I'll append "_" and a random number below 1,000,000 to the timestamp instead. Names still contain only digits, underscores and ".jpg", so the existing comment about what the insert URL carries unencoded stays true.

The bigger problem is ordering. UploadBitmap starts a thread, and nothing waits on it. The insert_base.php request runs right away through HttpRequest. Failures inside the thread are only logged and toasted, so the insert can succeed while the image is missing. I'll make UploadBitmap return the thread it starts. A shared UploadFailed flag gets set on an exception or on any status other than 200. I'll override doInBackground on the HttpRequest so it joins both threads before calling super. That keeps the wait off the main thread, which a join in the click handler would block. If a join is interrupted, or a thread set the flag, or the insert itself returns false, the handler shows the upload error. The flag is reset before the uploads start, and the progress dialog is shown at that point so the user sees activity for the whole sequence. Join gives the happens-before edge the background thread needs to read the flag. I still need to check that ShowUploadError and the dialog handling are fine to call from the background path. I also need to check how the callback's return value and the overridden doInBackground's return value interact with the rest of HttpRequest.

Each upload that gets a reply now also shuts down its DefaultHttpClient connection manager. HttpRequest gets the same treatment in a finally block, so repeated uploads don't leak connections.

For picking an image, MediaStore.Images.Media.getBitmap decodes at full resolution. A 4000x3000 photo as ARGB is about 48 MB. I'll decode the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while the longer side divided by it is over 2048, and decode again. That means opening the stream twice, because the first decode consumes it. Power-of-two sampling is what the decoder honours exactly, so the result is predictable. If the bounds can't be read, the loop doesn't run and the decode is attempted at sample size 1.

The tests should use a generated 4000x3000 JPEG served through a content-resolver supplier, so each open gets a fresh stream. They should assert that the image view holds a 2000x1500 bitmap and that progress shows until the server answers. They should check that the stored base has both an image and an icon. They should also check that a failing upload_image.php leads to the error dialog and no inserted base, and that an empty level brings up the level prompt rather than the upload error.